Our list screens create their DataBindingAdapter with the literal 3 as the binding variable id for each item. That number only works while the generated binding ids keep the same order. Adding a layout variable could shift the ids and silently leave list rows unbound. Every screen should refer to the item variable in a way that tracks the generated ids.

In BookingTodayActivity, getAdapter builds a DataBindingAdapter for data_bind_item_hospital_today and passes 3 as the variable id. The same hardcoded 3 appears in many other activities and fragments. One of them, CheckNoticeActivity, even has a comment calling 3 the data-binding variable id for the list item. The value is whatever index the data binding compiler gave the "item" variable in the generated BR class. A new variable anywhere in the module can renumber it. If that happens, nothing fails to compile, and rows simply fail to bind.

The fix is to import com.uh.rdsp.BR and pass BR.item in every getAdapter, not only in this file. I'm not adding a shared constant in the base class. That would just wrap the same generated field. BR.item only exists if each of these layouts declares a variable named item, so I still need to check that. I also need to find any other callers that use the raw 3. A check should confirm that rows on these screens still render their bean data.